The points-mall web fragment keeps showing the error state after a retry succeeds, because the earlier failure is never cleared when a new load starts. It also treats itself as visible whenever it resumes, even while hidden. A retry should start clean, and resuming a hidden fragment should not mark it visible.

When the network is down, the load method calls loadError and returns. Otherwise it goes on to loading(). Nothing clears isLoadError before a fresh attempt, so a failure from an earlier try probably leaks into the next load, and the page can end up showing the error view even after it loads. The fix is to reset isLoadError to false once the network check passes and just before loading(). The offline path still sets the error as it does now. I also want to look at where isLoadError is read, probably in the page-finished and error callbacks, to confirm that resetting it here is enough.

onResume sets isHidden to false unconditionally. The existing comment already notes that onResume also runs while the fragment is hidden, so this flag becomes wrong for hidden fragments. Setting it from the framework's isHidden() keeps it accurate. The getUserVisibleHint check that follows stays as it is. A test should cover two cases: a failed load followed by a successful retry must not show the error state, and resuming a hidden fragment must leave isHidden true.